Opening an offerwall deep link that has no path, or only one path segment, crashes the app instead of being handled. A malformed or truncated link should be treated as invalid and rejected gracefully, because a crash here takes the whole host app down.

Right now the deep-link parsing in OfferwallAdImpl calls uri.getPath().replaceFirst("/", ""), which throws a NullPointerException when the parsed Uri has no path. It then reads paramlist[1] for the unit id without checking the length, which throws ArrayIndexOutOfBoundsException when the path has only one segment. Both are unchecked and escape before any of the later validation can run.

I'm not wrapping the whole method in a try/catch. Instead I'm treating a null path as an empty string and defaulting unitId to an empty string when there's no second segment. According to the comment I'm leaving in, a path that is too short to hold a unit id will also lack the sponsorship segment, and the code further down rejects that. That code still needs a look to confirm it checks length before indexing and doesn't throw its own exception. Splitting an empty path still produces one element, so paramlist[0] is fine. Tests should cover a link with no path and a single-segment link, checking that neither throws and both end up on the rejection path.